Counts on short-video tiles and rows appear as bare numbers, with nothing saying what they count. This applies to video cells in the new search page's results, co-star collection tiles, user-home works tiles, topic rows and the comment panel title. Each count should carry its meaning: 播放 for plays, 赞 for likes, 人参与 for topic participants, and 评论 beside the comment total. That way viewers can read the figures without guessing.

The search test for SVSearchNewActivity currently publishes one video that has a song. It types "Quayside", presses enter and checks that the title "Quayside boats at dusk" is found. It never asks whether the cell's counts are labelled. To pin down the labels, I assert that the drawn page has "播放" and "赞" readable, using ShortVideoServerTest.readable. That helper reads words as drawn, not just the text set on views. A cell can hold a number in a TextView while the unit sits in another view, or it can fail to show, so checking drawn text is the honest measure.

I also publish a second video, "Quayside nets", with song id 0. A cell without a song is probably the path most likely to lay out differently. Having both results show guards against the label work breaking either case. The other screens get the same treatment in their own tests. Co-star tiles must read 赞 and 播放, and user-home works tiles must read 播放 once two children are laid out. Topic rows must read 人参与. The comment panel must read 评论 and hold "1" in fx_sv_cpd_comment_count. Those tests that don't yet render natively need NATIVE graphics mode so the words can be read as drawn. The existing checks for the single search bar and the 取消 button stay as they are.